Every game activity stores the level's previously earned star count in a field with a misleading name, and each one uses a different name: moves, pendingIndex, extraCount, unusedCounter, pendingCount. The local holding the scene total is just as misleading. This makes the star-award logic hard to read and easy to break. I want clear, consistent names across all scenes, with no change in behaviour.

In the Xmas handler's level-complete branch, the code reads the level's previous stars from getLevelStars into the activity's moves field, then saves progress. It then reads the scene total into a local called moveBasedStarsAgain and computes starsThisLevel from score thresholds. It takes the max of that and the old stars, stores the level stars, and sets the scene total to the new level stars plus the scene total minus the old stars. The arithmetic is correct. The names are the problem: "moves" suggests a move counter, and the other scenes repeat the same pattern under pendingIndex, extraCount, unusedCounter and pendingCount.

I'll rename the field to oldStars in GameActivityXmas and in each sibling activity and handler. I'll also rename the scene-total local to sceneStars in every handler, so one pattern reads the same everywhere. I'll check for any other references to moves in the Xmas activity before renaming, because a real move counter could share the name. This is a rename only. Any test should confirm that replaying a level never lowers its stars and that the scene total changes by exactly the difference between the new and old level stars.